This detail screen is out of step with the rest of the app. The shared networking classes and the response listener now live in different packages, and the parameter helper it relies on has a new name, so the screen no longer builds. It also stops its pull-to-refresh indicator through a call named only `l()`, which says nothing about what it does. I want the screen to work against the reorganized classes and to end the refresh in a readable way. It should still load the topic detail, show the failure text on error, and stop the refresh spinner in both cases.

Right now the activity imports ApiClient, ApiResponse and RequestParams from the http package and ResponseListener from the callback package. loadDetail builds its map with RequestParams.buildUrlParams, passing "App.Mixed_Jinse.Zt2" and detailUrl. It then sends one request with code 10070 and mode 0, because there is no paging. On success the bean's data goes into items, the adapter is updated and `l()` is called on silverztDetailRefresh. On failure the progress view is hidden, the fail text is shown and `l()` is called again. What `l()` means is unclear from its name. In context it ends the refresh, and SmartRefreshLayout provides finishRefresh for exactly that.

The cause is a project-wide reorganization. The networking classes move to an api package, ResponseListener moves to a listener package, and the URL-param builder becomes serviceParams. I am updating the imports and call sites here and not adding forwarding classes or aliases in the old packages. Keeping both names would leave two ways to reach the same thing. The sibling activities are being moved to the library's named refresh and load-more listeners at the same time, so this screen should follow them.

detailUrl is still read from the "detail_url" extra and may be null. It is passed to serviceParams unchanged, and I am updating the comment that names the helper. I still need to check that serviceParams treats a null argument the way buildUrlParams did. The other activities now override onSuccess rather than onResponse, so I also need to check that this activity's listener overrides match the interface in its new package. A test should confirm that the request still goes out with code 10070 and the same parameters, and that the refresh finishes on both success and failure.